On the chapter practice page, pressing back with an unsent answer can leave the page stuck open when the server is unreachable. Back should still close the page, and the answer must not be lost: it should be sent later, once the connection works.

In AskQuestionActivity, for answer types 1, 8, 11 and 12, back flushes the pending answers before closing. On success it closes after a delay, and on the no-argument onError() it removes batchSubmitRunnable and calls finishAllOfClass. A pure network failure, with no networkResponse, seems to reach only onError(request, e), so the page never closes. Also, the copied answers have already left pendingAnswers, so they are probably dropped.

In each submit callback I'll override onError(request, e), call super, and return if the VolleyError has a networkResponse or the activity is destroyed. Otherwise I put the copy back at the front of pendingAnswers and call onError(), so the normal close path runs. I re-queue rather than retry on the spot because the batch sent from onStop can carry them. Errors that do have a response keep going through the existing path; I still need to confirm that path handles them as before. The test points api.host at an unreachable port, presses back, and waits for isFinishing. It then restores the host, stops the activity, and checks that exactly one answer reaches the server.